If a user adds a camera by UID and then, without leaving the add chooser, types that same UID again, the app does not refuse it the way it refuses a UID that was already listed. A second add of the same camera should be stopped with the "camera already added" message, and no next screen should open.

The UID-entry screen, AddDeivceIpcMatchActivity, probably checks for duplicates against the in-memory device list. That list is likely filled when the home screen loads the device table, so it does not yet hold a camera that was only just added and stored from the login screen. Part of the fix may come from MainCameraFragment.loadDeviceList, which becomes public and static and orders entries with CameraDataUtil.sortCamera. If so, the add flow could reload from the database, or the duplicate check could query the stored table directly. Either way, a UID saved a moment ago has to count as existing, and how this is wired into the add screens still needs a look.

The test walks the whole flow twice from one chooser. The first pass enters BBBBBBBBBBBBBBBBBBB2, sets a password on AddDeivceLoginFromCaptureActivity, taps finish and returns to the match screen. On the second pass, tapping next must show tips_add_camera_duplicated as the latest toast, and no activity may be started. This pins down the case where the first add happens in the same session with no trip back to the home list.